Across many activities, methods named `resetConfiguration` do unrelated jobs: inflating a signature ViewStub, loading settings, saving prices, opening a patient selector. The name hides what each one does and makes the code misleading to read. Each method should be renamed to describe its actual behaviour, with no change in behaviour.

In the prescription scan activity, `resetConfiguration` is a public method. Its comment says it calls ViewStub.inflate(), which works only once and throws IllegalStateException on a second call. Its only caller is the signature branch in bindPrescription, which runs when any of the doctor, pharmacist or review stamp pictures is non-empty. "Reset" suggests the call can be repeated, and the opposite is true, so the name invites a dangerous second call. I'm renaming it to `inflateSignStub` and updating that call site. The body and the once-only comment stay as they are.

The same vague name appears in the other activities, where it means loading product config, saving a price, updating the next button, and so on. I rename each one to match what it does. The NumSettingActivity comment that mentions the method gets updated too. Because the method here is public, I still need to check the project for any outside caller of `resetConfiguration` on this activity. Nothing else should change, so the existing behaviour is what a test should confirm.